The flow-collecting method m on MultiHolder uses opaque types in its signature and body. Its continuation parameter is K3.f_2, its reference holder is kotlin.jvm.internal.p_2, and it returns G3.z_2.a. This makes it awkward to implement or call from ordinary Kotlin, where collectors take a Continuation<Any?>. It should use the standard coroutine types, return Unit when collection finishes without suspending, and keep passing COROUTINE_SUSPENDED through unchanged.

Today m builds a reference holder with kotlin.jvm.internal.p_2(). It wraps the collector, that holder and the p_2 held in secondary in a C3.r_2, then collects from the G1_2 in primary. If the result is identical to L3.a_2.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns G3.z_2.a. The names are unclear, but they probably stand for Continuation, Ref.ObjectRef, the suspension marker and Unit. Callers written against the standard library can't pass or compare these cleanly. I'll switch the parameter to Continuation<Any?> and the holder to Ref.ObjectRef<Any?>. The check becomes an identity comparison against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the completed result becomes Unit. I'll also update the KDoc line that names G3.z_2.a. The identity check and the order of wrapping stay as they are.

The interface that declares m and the e_2 collector interface need the same parameter type. The test collectors' emit signatures change along with them, and the other files changed alongside probably cover the rest of that. I still need to check that C3.r_2 accepts a Ref.ObjectRef. The test should pin two things down. First, a non-suspending collector gets Unit back and sees only changed values, 1, 2, 1. Second, a collector that returns COROUTINE_SUSPENDED gets that same marker back from m, checked with assertSame.